Two problems in how the SDK talks to its backend. API hosts resolve to plain http, in both the main and global regions and in pay callback URLs. ParamMap.toQueryString percent-decodes values where it should encode them, so a value containing spaces, "&", "=" or "%" produces a broken or ambiguous query string. Requests should go over https, and query values should be encoded correctly so the server gets them intact.

Right now toQueryString builds each pair as key, "=", then Uri.decode of the value. That is backwards. An already-encoded value like "x%20y" turns into "x y". A raw value like "x y&z=%" would split into extra parameters. The fix is to call Uri.encode on each value. Keys go in as they are. toSortedMap already drops null keys and null values before this point, so casting the value to String stays fine. Encoding fits better than asking callers to pre-encode, because every caller then gets it right and the sorted map keeps the raw values. The test has to pin both halves: the sorted map keeps "x y&z=%" unchanged, and the query string reads "a=x%20y%26z%3D%25&b=2", which covers space, ampersand, equals and the percent sign itself.

For transport, getApiHost must return https for the default region, for apiRegion 4, and for the out-of-range fallback (apiRegion 99). The language mapping stays as it is. The pay callback URL is built from that host, so the wrapper test's expected callback also moves to https. Where the host strings are defined probably still needs a look, to make sure no http copy is left anywhere.